On the best-fuel calculator, the price field's input filter lets users type a comma, but a value like "5,00" is rejected with "Favor informar um valor válido." Brazilian users naturally write prices with a comma, so a comma should count as the decimal separator and the comparison should go ahead.

Right now CalcularMelhorCombustivelActivity passes each price string straight to Double.parseDouble. That method accepts only '.', so "5,00" throws, lands in the catch and shows the invalid-value toast. The filter lets the comma through, so the UI invites input that the parser then rejects. The smallest fix is to replace ',' with '.' before parsing both prices. A locale-aware NumberFormat is another option, but it would also accept grouping separators and depend on device locale, while the filter already limits the shape of the input. The ratio logic stays as it is: a zero gasoline price still gives Infinity, and both at zero still gives NaN. I also need to update the explanatory comment.

The activity test that expected a toast for "5,00" needs to flip. With gasolina "5,00" and etanol "3.40", the ratio is 0.68, so it should assert the "Melhor abastecer com Etanol hoje." result. The filter-limit checks that follow in the test stay the same.